The usage text for the delete command, like that of the other scommand commands, does not show the standard connection and authentication parameters that every command accepts. A user who asks for delete help cannot see which common options apply. The usage output should include the shared description of standard parameters. DeleteCommand should also fit the command base class's reworked entry points, so it keeps compiling and dispatching correctly.

Today DeleteCommand overrides run() and setParameter(), and printUsage() prints the "SCommand.Usage.Delete" message with no arguments. The base command hierarchy is being reworked across all commands. Stop, Import, Export and Status move to execute() and applyParameter(), so Delete has to follow. Otherwise its @Override annotations break, or the command stops being dispatched. Where setParameter falls back with super.setParameter for keys it does not recognise, that call becomes super.applyParameter. The owner, maxage and type handling does not change.

For usage, I am not copying the standard-parameter text into each command's resource. I pass the localized "Concerto.StandardParams" string, fetched through AppLocalizer.getLocalizedString, as an argument to printMessage. This matches what the other commands now do. It means the Delete usage resource probably needs a placeholder for that argument, and I still need to check the message bundle. A test should check that printUsage output contains the standard-params text, and that unknown keys still reach the TypedCommand parameter handling through applyParameter.